The notification-building code in StreamService is hard to read. The intent behind the play/stop button in the media notification is named `on`, and its PendingIntent is `onPending`. These names suggest "turn on," but the intent actually toggles between play and stop depending on state. The Android version checks also use bare numbers (31, 29), and one of them uses the fully qualified `android.os.Build`. I'd like this section made readable and consistent: clear names that describe what the action does, and self-explanatory version checks. Notification behaviour must stay exactly as it is.

In the method that builds the stream notification, one Intent aimed at NotificationPlayerBroadcastReceiver is created and named `on`. If the stream is playing, its action is set to BROADCAST_PLAYER_STOP. Otherwise it becomes BROADCAST_PLAYER_PLAY, and tickerText and trackArtist are cleared. The intent is wrapped in a broadcast PendingIntent called `onPending`. On SDK 31 and above that PendingIntent is created with FLAG_IMMUTABLE; below that it uses flags 0. The same PendingIntent then backs either the pause action or the play action on the NotificationCompat builder. Each branch calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK when the SDK is 29 or higher, and without the type otherwise.

The problem is readability, not behaviour. `on` reads as if it only ever starts playback, but half the time it carries the stop action. Someone scanning the pause branch sees `onPending` attached to the pause icon and has to work out why. The version checks compare against raw literals, and the first one is written as `android.os.Build.VERSION.SDK_INT` even though the others already use the short `Build`. That suggests `Build` is already imported, which I should confirm before dropping the qualifier. I'm renaming the pair to `toggleIntent` and `togglePendingIntent`, because the intent's whole job is to flip state, and that name holds for both branches. I'm replacing 31 with Build.VERSION_CODES.S and 29 with Build.VERSION_CODES.Q. S is API 31 and Q is API 29, so every comparison keeps the same threshold and the same `>=` operator.

I considered going further, for example pulling the duplicated startForeground try block into a helper, or folding the two PendingIntent branches into one expression with a conditional flag. Either would change the code's structure. This cleanup should stay a pure rename plus named constants so it is trivially reviewable and carries no risk. The duplication can be handled separately if it's wanted.

The edge cases are mostly about not changing anything by accident. The request code stays 0 and the flags stay FLAG_IMMUTABLE versus 0, so PendingIntent identity and update behaviour are unchanged. Both addAction calls must point at the renamed variable, and no stray reference to `on` or `onPending` can remain; the compiler will flag any that do. The `else` branch that uses flags 0 is still reachable only below S. Because these are locals, no other file should need changes, though a quick search for the old names wouldn't hurt.

Any test should pin down the unchanged behaviour. When playing, the notification's single action should carry BROADCAST_PLAYER_STOP. When not playing, it should carry BROADCAST_PLAYER_PLAY. On API 31 and above the PendingIntent should be immutable. On API 29 and above the foreground service should be started with the media playback type. Running this on devices on either side of each threshold would confirm nothing shifted.